The device detail screen misreports stream settings. The live preview selection always comes back as the same default instead of the saved value, and the playback dropdown shows the entry before the one the label beside it shows. A failed save leaves the form stuck in its submitting state, so the user cannot try again. Focusing an empty address field should also pre-fill it with the suggested address shown as the hint.

When the device loads, playbackType is set from device.getPlaybackType() - 1, which already turns the one-based stored value into a streamNames index. playBackText correctly uses streamNames[playbackType]. But playbackSpinner.setSelection(playbackType - 1) subtracts one again, so the spinner and the label disagree. I use playbackType directly for the selection rather than changing the load step, because the load-time conversion and the index + 1 on save are documented as a pair. previewType is hard-coded to 1 on every load and ignores the record, so I read device.getPreviewType() and treat it as a streamNames index. I still need to check that the save path writes preview as a plain index and not index + 1. A stored value outside streamNames' bounds, or a stored playback of 0, would give a bad index, so I should look at what values the record can hold.

In the modify path, when modifyResult is false the code shows emap_save_failed and returns without clearing the submit state, which leaves the screen stuck. I call resetSubmitState() before returning. For the address field, if it gains focus while empty and has a hint, I copy the hint into the text and put the cursor at position 0. Otherwise the cursor goes to the end as it does now. Tests should cover spinner and label agreement for a stored playback of 2, a preview type that survives a reload, and that submit can be used again after a failed modify.